Call sites that open the success screen after the confirm animation pass one more argument than the shared fragment helper accepts, so they do not compile against it. They should call it with exactly its own parameters, still opening the success screen with the header title shown.

When the animation ends, ConfirmDialogAction calls FragmentUtilsKt.openSuccessScreen with the fragment, the header title text from FeatureMainFragment.bindingOf, false, and a new OpenSuccessScreenAction. It then adds a trailing 2. That integer is unclear and looks like a defaults mask, but it matches no parameter of the Kotlin helper. That file is now pinned to the FragmentUtilsKt class name, so Java-style callers reach its functions directly.

I could add an overload that takes and ignores the int. That would keep a meaningless argument alive, so I'd rather drop it and pass the four real arguments. The same fix applies to every other caller: the other openSuccessScreen call, the navigateToSuccess calls and the showConfirmDialog calls that end in 95. ShowDiaryDialogAction also needs its $default call and its header binding path updated. A test should check that the success screen opens with the current header title and that the passed action runs on leaving it.